The player's item container lacks several things other code expects of it. Screens that list what the player can craft have no way to tell that the inventory changed, so they cannot know when to refresh. Callers also cannot remove one particular stack object, cannot ask how many hotbar slots there are, and cannot reach the entries array under the name `data`. These should be added so that callers can rely on them.

Today DataHolder exposes one entries array under the aliases refs, values and players. It can remove by slot and count, and it can hand back the selected stack. Nothing records that the container changed, though. setChanged comes straight from ItemContainer, so a recipe-listing screen has no cheap way to see that it should list again. The plan is to override setChanged so it bumps a private counter and then calls ItemContainer.super.setChanged(), which keeps the default behaviour. getChangeCount returns the counter, and a screen can compare it with the last value it saw instead of rescanning slots every frame. The counter only grows, so wrap-around is the one edge case, and it hardly matters for an equality check.

I also add removeItem(ItemStack). It matches by identity (==), not by item equality, so only the exact stack object is cleared and an equal-looking copy elsewhere stays. It stops at the first hit and does nothing if no slot holds the stack. This mirrors the method I'm adding to Inventory. getSelectionSize returns HOTBAR_SIZE statically, and data becomes one more alias of entries. Tests should check that setChanged advances the count, that removeItem clears only the identical instance, and that a missing stack is a no-op.